In the goods list, cover images from earlier rows sometimes show up on other items. When a recycled row is bound to a goods item with no image URL, or one that fails the check guarding the cover, the ImageView keeps whatever picture it had before. Each cover should show either its own image or the standard default list background, never a stale one.

In onBindViewHolder, the top and bottom halves of each row call loadImg only from inside an inner conditional block, the block that encloses the nested block that sets the title. When that condition fails, nothing touches ivTopCover or ivBottomCover. loadImg itself only acts when the URL is non-empty and the view is non-null, so an empty URL also leaves the old bitmap in place. Because RecyclerView reuses holders, the previous item's cover stays on screen, and a Glide request still in flight can land later on the wrong item. I move both loadImg calls out of the inner block so they run every time a half is visible. Then I make loadImg deal with the empty case itself: for a null goodsBean or empty URL it calls Glide.with(context).clear(imageView) to cancel any pending load and sets R.mipmap.defalut_list_bg. This is better than adding else branches at each call site, because the reset lives in one place.

The call now runs even when the inner condition fails, and that condition is probably a null or validity check, so the guard must handle a null goodsBean before reading the URL. It must also skip the reset when imageView is null. The old non-empty check after the guard becomes redundant but does no harm. A test should bind a holder to an item with a URL, rebind it to one without, and check that the default background is shown. It should also check that no earlier request later replaces it.